Several comment and post screens rely on the current user's id: liking, deleting and reporting comments, and deciding whether to offer Delete on a comment. Here, that id should probably be the same string the server uses for a comment's author and expects in requests. Delete should show only on the logged-in user's own comments, and like, delete and report requests should carry the id in that form. The comment list screens, the news and video detail screens and the show list all need to behave this way.

Right now this activity reads the user id through BaseApplication.getInstance().getUserId() in four places: the ReqComment sent by addSupport, the ReqComment sent by delComment, the userid set on the report request, and the Delete visibility check. That check is isLogin() followed by comment.getUserid().equals(getUserId()). Probably getUserId() is not the plain string that comment authors are stored as. If so, that equals compares across types and is quietly false, so authors never see Delete. The request objects would also receive the id in a form that may not match what the server expects. I still need to confirm the exact return type and what ReqComment and the report setter accept.

Calling String.valueOf at every call site would also work, but it spreads the formatting and null handling across many screens. The same pattern appears in the other comment list activity, NewsDeatailsActivity, VideoDetailsActivity and ShowListFragment, so one string-returning accessor on BaseApplication keeps things consistent. It also leaves getUserId() alone for any callers that need the original value. All of those screens move to the new accessor together, and a project-wide search for the remaining getUserId() uses is still needed.

In the visibility check, isLogin() short-circuits before equals, so a logged-out user never reaches the comparison. What the new accessor returns when nobody is logged in still needs a look, because the like and report paths here build requests without that guard. Tests should check that the current user's own comment shows Delete and another user's does not. They should also check that like, delete and report requests carry the same string as the comment author field. Finally, the immediate local like increment and notifyItemChanged should behave as before.